The view binding classes for the help screen, the chapter list, the login dialog, the reward list and others implement an interface and call a lookup helper whose names, a_2 and b_2 in package o2, say nothing about their purpose. Anyone reading or maintaining these bindings has to look elsewhere to learn what they do. I want every binding in the app to use the standard AndroidX view binding contract and child-view lookup instead. Each binding's behaviour must stay the same: the same views, the same ids, the same failure when a required view is missing.

Today ActivityHelpBinding implements o2.a_2 and finds each of its seven required children with b_2.a(rootView, id). The lookups are nested null checks in a fixed order: bottom_lay, expandableListView, page_status, swipeRefreshLayout, title_lay, to_feedback, to_kefu. Before each lookup, id is reassigned to the next resource id. Judging from the comments in the chapter binding, a missing view ends with an error that names the id that failed. From how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper, but the names are unclear. The same pattern repeats in the chapter, login dialog and reward list bindings.

The fix is a mechanical swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not rewriting bind into the labelled-block style that ActivityRewardlistBinding uses. The nested form already works, and changing control flow at the same time as the names would make it harder to check that nothing else changed. I keep the explicit casts here. The reward list binding assigns results without casts, which compiles against the generic findChildViewById, but a cast is harmless and keeps this file's structure as it is.

The lookup order and the id variable's bookkeeping must stay exactly as they are. Help uses the camel-case swipeRefreshLayout id, while chapter uses refresh_layout, and I must not mix them up. The constructor argument order matters too, as the existing comment warns. toFeedback and toKefu are both LinearContainer, so swapping them would still compile. I have to check that ActivityHelpBinding provides the getRoot method the AndroidX interface requires. I also need to confirm the viewbinding dependency is on the classpath. After that, every other binding that still references o2 has to be converted, and then o2.a_2 and o2.b_2 can probably be removed once nothing uses them.

Tests should inflate the help layout and check that each public field is the view with the matching id. In particular, toFeedback must be to_feedback and toKefu must be to_kefu. Another test should remove each required child in turn and confirm that bind fails with a message naming that id. A final test should confirm the binding can be assigned to the ViewBinding type.